The mixed publish layout that switches between the single-stream publisher and the link-video (co-host) publisher no longer builds. The link-video layout, the network-status helper, the link-mode change event and the room-info singleton it depends on have been renamed or reorganised, and publish-config resets now belong to the shared streamer. This layout still calls the old names, so the live-publishing screen breaks. It needs to use the current APIs with the same behaviour as before: link setup order, pause, resume, start, stop, network-change handling, config refresh, and reacting to link-mode change events.

Today MixPublishStyleLayout manages two children, ksyLayout and linkVideoLayout. When linking starts, it sets debug logging on linkVideoLayout and passes it the link data and push URL through initPublish. It then builds a LinkPublishLayoutManager, or the other manager, depending on isInitializedFlag() from LocalDataCenter. It sets that manager on the layout, sends a "link success" status message and calls startPublish. Lifecycle and network hooks forward to pausePublish, resumePublish, startPublish, stopPublish and onNetChange. In the non-4098 link mode it reads the network type through NetStatusUtil.c. When a new net publish config arrives, it calls ksyLayout.applyPublishConfig().

The cause is outside this class. The link-video publish layout now exposes startLink, start, pause, stop, pausePublishing and onNetworkChanged. NetStatusUtil offers getNetType. The event type is PublishLayoutManager.LinkVideoMessage, not LinkVideoMessage2. The room state singleton is RoomInfoManager, and LocalDataCenter is going away from this code path. Sibling screens are getting the same treatment: a quiz fragment moves to NetUtils.getNetType, and other views pick up renamed launch and report helpers. So I am aligning call sites, not redesigning anything. I keep the order exactly as it is: logging first, then startLink, then the manager, then setManager, the status message, and start last. The existing comment still describes that order in terms of initPublish and startPublish, so it reads a little stale afterwards. That is harmless, but worth remembering.

For the config refresh I could add a forwarding method on ksyLayout so the call site looks unchanged. The reset now lives on QFInstanceStreamer, though, and the streamer is the shared instance both layouts publish through. So I call QFInstanceStreamer.getInstance().resetConfig() directly and import it. I keep the ksyLayout != null guard, so the reset only happens while the single-stream layout exists, as it did before. getBaseDataService() keeps its name and just returns RoomInfoManager.getInstance(). That keeps the one call site in the link setup untouched.

A few spots need care. The event subscriber is matched by parameter type. If I change onRtmpStyleChangeEvent to take LinkVideoMessage while some poster still sends LinkVideoMessage2, nothing fails at compile time and mode changes just stop arriving. I need to check every post site. The resume hook is the other one. The closest method on the new link-video layout is called pausePublishing, and that name reads like the opposite of resuming. Before I wire onResumeLayout to it, I need to look at what it actually does, so that returning to the foreground does not leave a co-host stream paused. The pause hook still calls ksyLayout.startPresenter(), and I leave that alone because nothing in this work concerns it.

Network handling keeps its shape. In link mode 4098, only linkVideoLayout is notified, now through onNetworkChanged. Otherwise the type from getNetType drives the switch: NONE goes to onNetworkLost, CELLULAR or WIFI restart the children, and any other type is ignored. I need to confirm that getNetType returns the same NetStatusUtil.NetType enum, so the switch cases still resolve.

A test should pin down the setup order, with startLink before the manager is set and start after the status message. It should also check the following. Pause, start and stop reach the right link-video methods. Resume leaves a linked stream publishing. Mode 4098 network changes go only to the link layout. A NONE network type triggers onNetworkLost. A config update calls resetConfig on the streamer only when ksyLayout is present. Posting a LinkVideoMessage actually reaches onRtmpStyleChangeEvent, and a repeat of the current mode still does not rebuild the layouts.